The task filters have misleading names. Single-task parameters are called `tasks`, and the `accept` filter reads like "keep this task" when callers actually skip tasks for which it returns true. Names should describe what each check means so that filtering code reads correctly and does not invite inverted logic.

In SecondaryTaskFilter, `isTaskExpired` and `checkCondition` each take one `Task` but name it `tasks`, and their javadoc says the same. They only delegate to BaseTaskFilter, so renaming the parameter to `task` changes nothing at runtime. The larger problem is in the base class. `accept` forwards to `TaskFollowFilter.isAppTaskEligible`, whose doc says it is true for an "app" task on the INDEX_ONE branch whose target package is installed. TaskDataManager logs "filterInstallApp" and skips the task when `accept` returns true. "accept" suggests the opposite of what the callers do.

I am renaming through the whole chain to `isTargetAlreadyInstalled`: TaskFollowFilter, BaseTaskFilter, the PrimaryTaskFilter override with its doc, and the three call sites in TaskDataManager. I keep the semantics as they are and do not negate the method, because that would risk flipping the filter. Any other subclasses or callers of `accept` still need a look. A test should confirm that installed-target app tasks are still skipped and that other tasks pass.